The all-products list screen still loads its followed-product data and its product listing from the app service over plain HTTP. Every request the app makes should go over HTTPS, so traffic is encrypted in transit and consistent across screens.

In this fragment, requestFollowData sends a GET to the indexT0Product endpoint and requestAwesomeList sends a POST to listProduct. Both pass a hard-coded full URL with an http scheme to MyVolleyRequest.jsonObjectRequest. Since the scheme is baked into each literal, the only fix here is to change those two strings to https. The method, the body built by ObjectJsonMapper.toJson(entity), and the HttpResult parsing stay as they are.

The repeated prefix suggests pulling out a shared base URL. I'm keeping this to a scheme swap, though, because the same literal edit is being made across login, withdraw, account, bonus and other fragments, and a refactor would widen the change. The server probably needs a certificate that older devices accept, which I still need to confirm. A test should check that both calls target https and that their responses still parse.